The account cancellation screen no longer builds against the current app configuration, because the way the shared config object and its delete-clause setting are reached has changed. It should read the app key and delete-clause page address from the config as it now exists, so the cancellation page still opens with the right user agent and URL.

Today the activity reaches the config singleton through `DoctorConfig.instance`. It uses `getAppKey()` to build the user-agent suffix: a tab, then the app key, version name and client info joined by '/'. It uses `getDelClauseKey()` to get the page URL, which goes into `jsBridge.originUrl` and then into `webView.loadUrl`. The config class is probably now exposed Kotlin-object style, with the singleton as `INSTANCE` and the delete-clause value behind `getGZ_DELCLAUSE()`, so both old call sites break.

I could add the old names back on the config as aliases. I would rather point these call sites at the current accessors than keep two names for the same value. Nothing else in the method should move. The user-agent format stays as it is, and `originUrl` is still assigned before the load, so `isPageFromOrigin` accepts the first page. Other users of `DoctorConfig.instance` or `getDelClauseKey` elsewhere still need a look.

A test should pin down three things. The user agent ends with the tab-prefixed key/version/info string. The URL that is loaded is the configured delete-clause URL. `originUrl` equals that URL.